The custom-name editor for a Wi-Fi timing-off rule still opens through the old name-edit dialog class. That class is being retired as part of a wider clean-up of old shared utilities. The timing-off editor should open the app's own name-input screen instead. It must still show the same title and prefilled description, and still hand back the entered name.

In TimingOffEditFragment, showNameEditor throttles the click and builds its arguments with NameEditDialog.createArguments. It passes the localized title and the current timingOff description. It then launches that class through ActivityLauncher and reads the "input" string extra from the result. The rest of the project is moving off older shared pieces, for example replacing SDK.getApplication() with MyApplication.instance. This screen should likewise point at the app's InputNameFragment.

The smallest move is to swap the import and both references, covering the createArguments call and the class handed to ActivityLauncher.launch. The result handling stays untouched. That only holds if InputNameFragment exposes a createArguments with the same title and text parameters. It also needs to return the entered value under the same "input" extra, so I still need to check both. A cancelled editor should still give no extra, so the existing name is kept rather than cleared. A test should pin down two things: that the prefilled description and the title arrive, and that both an edited name and a cancel produce the right description.